The shared two-button message dialog is reached through entry points whose names do not match what they do. One reads like a setter even though it returns a dialog, and another caller uses a different name for the same kind of dialog. Callers should use one consistent, clearly named factory, so the delete and upload prompts read plainly.

In ImageWallHandler, case 0 (delete photo) and case 1 (submit photo to ranking) each build a confirmation dialog when fragment.pendingPath is not null. Both call MessageDialog.setButtonsVisible with the activity, a title, a detail text, a "no" label with the fragment as listener, and a "yes" label with the fragment as listener. They keep the result in deleteDialog or uploadDialog. A method named like a setter that hands back a dialog is misleading. Other callers, such as EventInfoFragment and EventImageWallFragment, reach the same kind of dialog through createDialog, so the API has two names for one job.

I am folding these into a single showDialog with the same argument order, so every call site changes only its method name. The definition in MessageDialog has to change as well. I still need to check whether setButtonsVisible and createDialog really behave the same, for example whether only one of them actually shows the dialog. If they differ, merging them would quietly change what some callers see.

Every remaining caller, including the task classes and any not yet covered, must switch over. Otherwise the build breaks.

A test should pin down three things. With a pending path, each case shows a dialog with the expected title, text and button labels, and the fragment receives both button callbacks. With a null pendingPath, no dialog is created.